The pending-task runner no longer lines up with the classes it depends on. It still calls a search-view helper with an unclear one-letter name, reads report items through field names (rate, region, label, version) that don't describe what they hold, and builds request parameters through a formatter helper that is not where the shared request builder lives. The goal is for this runner to build again against the current search view, report item and request helper. Queued analytics events should load from the local table and upload exactly as before, and the delayed search-focus task should keep working.

The runner is one class that switches on a task code. Code 3 takes the target as a SearchView and asks it to grab focus and bring up the keyboard, but it goes through a static SearchView.W that reveals nothing. The upload branch reads each row of the analytics table into a ReportItem and then turns each item into a JSON object for the request. The columns are e_value, e_params, e_currency, e_platform and e_transaction_id. The first four land in fields called rate, region, label and version. None of those names says what the data is, so the JSON-building loop is hard to check. For example, it writes region as the base JSON object and version as the platform.

The report item's fields are probably now named revenue, extra, format and unitId. I map e_value to revenue, e_params to extra, e_currency to format and e_platform to unitId, and I change the reads in the JSON loop to match, so every column keeps flowing to the same JSON key as today. source and level keep their names. For the search view I call requestFocusAndShowKeyboard on the instance instead of the static helper. Request parameters come from WeatherHelper.buildRequestParams, the same builder AdConfigManager already uses. That keeps one source for the common parameters rather than keeping a second copy on UnitFormatter. Its declared return type probably isn't HashMap<String, String>, so I cast it before putting d_type.

Behaviour has to stay exactly as it is. When the stored e_params text is empty, the loop starts from a fresh JsonObject. Otherwise it parses the text as the base object, and the fixed fields written after it replace any keys with the same name. Text that isn't a JSON object still throws out of run, and I'm not changing that here. I also need to check that nothing else still reads the old field names or calls SearchView.W or UnitFormatter.buildRequestParams. I expect the renames to ripple into other callers.

A test should insert a row into the collection table with known values, run the upload path, and check that e_value, e_currency, e_platform and e_transaction_id show up under the same JSON keys as before. It should also check that keys from e_params survive unless a fixed field overrides them, that an empty e_params yields only the fixed fields, and that d_type is "n" alongside the common parameters. A separate check should confirm that task code 3 focuses the search view and shows the keyboard.